The activity's running total of user active time can lose updates. Subclasses add time to it, a one-second timer adds time to it, and restoring saved state overwrites it. If these happen on different threads, increments can overlap and time goes missing. Every change to the total should take effect, so the reported active time is correct.

Right now `userActiveTime` is changed in four places with no coordination. `addUserActiveTime` does a plain `+=`, the `timer` Runnable adds 1000 on every tick, and `onRestoreInstanceState` replaces the value with the saved `USER_ACTIVE_TIME`. A `+=` on a Long is a read, then an add, then a write. If a subclass calls `addUserActiveTime` off the main thread, which is probably why it is protected, it can interleave with a timer tick and one of the additions is lost. I will guard each write with `synchronized` on the activity instance.

Inside the anonymous Runnable, `this` means the Runnable, so I have to lock on `this@UserInteractionTrackingActivity`. Otherwise the tick would hold a different lock and the fix would do nothing. `@Volatile` alone does not make `+=` atomic. Switching to AtomicLong would change the field's type and every use of it. A monitor keeps the field as it is. Places that read the field, such as saving it, still need a look to see whether they also need the lock. A test should call `addUserActiveTime` from several threads while the timer runs and check that the total equals the sum of every amount added.